On the common-address edit screen, tapping save with a required field left empty shows "请输入正确的电话号码" (enter a correct phone number), even when the number is fine. That misleads users. The phone-number message should appear only when every field is filled but the number fails validation.

Right now the save handler folds two checks into one condition: `checkPargrams(pargrams)` and `StringUtil.isMobile(pargrams[5])`. Its single else branch fires whenever either check fails. So an incomplete form lands in the phone-number toast just as a bad number does. `checkPargrams` probably gives its own feedback for missing fields, which would mean the user sees two messages, one of them wrong. That still needs a look: if it stays silent, an incomplete form will now give no feedback at all.

I'll store the result of `checkPargrams` in a local variable and make the else branch conditional on it. That way the phone toast only shows for a complete form with a bad number. I'm not calling `checkPargrams` a second time in the else branch, because it may have side effects such as showing a toast. I'm also not nesting the ifs, because the flat form keeps the existing action branches unchanged.

A test should cover three cases:
- Missing fields: no phone toast, no result returned, and the screen stays open.
- Complete fields with an invalid number: the phone toast shows.
- Complete fields with a valid number: a result is returned and the screen finishes, for either known action.